When another app opens our SMS compose screen with a SENDTO intent that carries a message body, the text is sent straight away, without the user seeing it or agreeing to it. Any app can therefore make the phone send a message on our behalf. The body should instead only be placed in the message box, so the user can read or edit it, and nothing should be sent until they press Send. The system's quick reply (RESPOND_VIA_MESSAGE) should keep sending directly as it does now.

Right now ComposeSmsActivity handles an sms/smsto SENDTO by reading the "sms_body" extra. If that extra is non-empty it calls sendSms(number, text) at once. Only when there is no body does it attach a click listener to buttonSend that sends whatever is typed in editTextMessage. The cause of the problem is that the presence of a body decides whether the user is involved at all.

I'll split the two concerns. A non-empty body is written into editTextMessage with setText, and the Send listener is attached in both cases. It keeps the existing check that skips sending when the box is empty, and it sends the box's current text rather than the original extra. That way any edits the user makes are respected. I could have kept a separate path for the body case, but one listener reading the box covers both cases and leaves less to drift apart. The class comment, which says the activity "sends SMS messages directly", has to change to say the SMS goes out when Send is pressed. The mms branch stays as it is, and SMSSenderService's quick reply path is left alone.

The existing test builds the activity with a body and then waits for the SMS. That now has to change. After setup it should assert that no toast has been shown and that editTextMessage holds "On my way". Then it should press buttonSend and wait for the sent text and the destination ANN. The first half of the test still checks that quick reply sends "In a meeting" directly, and the test comment needs updating to describe the new behaviour.